When a map is asked for but none can be shown, the "map unavailable" message appears over the tabs and then cannot be dismissed. Pressing back does not close it; back goes to the current tab instead, and the usual ways of hiding the map leave the message where it is. Also, asking for an offline map when the circuit has no offline maps leaves the screen treating a map as shown even though nothing is displayed, and a later back press can fail. Back and hide should close the message, and the screen should return cleanly to the tabs.

When no map can be shown, the show-map path creates or reuses noMapFragment, a SimpleMessageFragment with the "jdp_MapUnavailable" text, and sets mapFragment to it. Nothing tracks that this message is on screen. hideMap does nothing unless mapIsShown_id is above zero, so it never touches the message. In the back handler, the branch logged "Back from engine, with map" is probably the one taken when a map is shown. The other branch goes straight to getCurrentlySelectedTabFlipperFragment().backPressed(), so back acts on a tab that is hidden under the message. Separately, for a type 14 map object with no offline maps, mapFragment stays null but mapIsShown_id stays set. The "with map" branch then calls backPressed() on whatever getMapFragment() returns, which is probably null in that state.

I will track the message with its own boolean, noMapIsShown, rather than use mapIsShown_id. When mapIsShown_id is above zero, hideMap calls show(), hides every map fragment and resets annotation highlights, and that is map work. It also sends back into the map branch, which expects a real map fragment. The flag is set when the message is shown. hideMap checks it first, clears it and hides noMapFragment if that exists, then goes on with its existing map logic. In the back handler's non-map branch, I check the flag before the tab handling, call hideMap(true) and consume the event. The teardown code that removes noMapFragment and nulls it must also clear the flag, or a stale true would keep catching back presses later.

For the offline case I reset mapIsShown_id to 0 when there are no offline maps, so the tabs stay the shown fragment. The comment that says the id is still set needs to be changed to match. As a defensive step, I let the map branch of the back handler treat a null getMapFragment() result as "hide the map" instead of dereferencing it. I still need to check whether other callers read mapIsShown_id right after this path and expect it to be set.

Tests should cover the following. Showing the unavailable message and pressing back hides it, and the current tab does not receive that back press. Calling hideMap with the message up hides it and clears the flag. Requesting a type 14 map with no offline maps leaves mapIsShown_id at 0, and a following back press reaches the tab without failing. After the teardown that removes noMapFragment, back behaves normally.